The community list screens carry redundant casts when reading bean collections. Each photo taken from getPhotos is cast to PhotoBean, and each like entry from getZanlist is cast to FavorBean2. The banner list in the "more" header fragment is cast to ArrayList<NewsBean>. These casts make the sharing, image-preview and like-lookup code noisy. They hide the element types the beans declare and leave an import used only for a cast. The code should read the typed collections directly and behave exactly as it does now.

Today, in the swipe community fragment, the share handler picks the share image in an expression. If getPhotos is null or empty it passes an empty string. Otherwise it casts element 0 to PhotoBean and calls getPhoto. The preview handler does the same cast when it fills imageList. The like lookup walks getZanlist, casts each entry to FavorBean2 and compares getAvatar against the "avatar" value in SharePreUtil. The match sets mZanPosition. The same three patterns appear in CommunityListFragment. RecyclerViewMoreHeadFrag casts getList_slide to ArrayList<NewsBean> both when it assigns mTopBannerList and when it calls initBannerViewNew.

The casts probably date from when these getters returned raw or loosely typed lists. If NewsBean's getPhotos, the bean's getZanlist and RecyclerViewMoreBean's getList_slide now declare their element types, and getList_slide returns ArrayList<NewsBean>, then dropping the casts compiles to the same calls. That type check is what I need to confirm across the beans before editing. It matters most for getList_slide, because the field it is assigned to is an ArrayList, and a List return type would need the cast kept. I keep every condition the same. That covers the null-or-empty guard in doShare, the zanlist null, size and getCanzan == 1 checks, and the unguarded get(0) in the preview path, which still needs at least one photo. Once the casts go, the PhotoBean import has no use in either community fragment and I remove it. FavorBean2 stays imported because I'm not sure it has no other use.

Behaviour should not change. A test should check three things. Sharing an item with a null or empty photo list passes "" as the image and otherwise passes the first photo's URL. The like lookup sets mZanPosition to the matching index, or leaves it at -1 where it is reset. The banner list still reaches initBannerViewNew intact.